Signatures on an invoice have no end-to-end coverage. The attachment tests exercise audio notes and images, but nothing checks that a user can capture a customer or company signature on the drawing pad, save it, and see it on the server as an attachment of the right type. Nothing checks that tapping an existing signature and signing again replaces the stored image while keeping the same attachment, or that deleting one signature removes only that one. I want a test that pins down all three behaviours, so that regressions in signature handling are caught before release.

The attachment test class already drives the app through a driver object: it opens an invoice, taps views by name, and reads the server's attachment list with serverAttachments(guid). For audio it checks counts and the label text after going back. Signatures have nothing like that. A signature can't be made just by tapping, because the pad only gets content from touch input, so the test needs a way to put strokes on it.

I want a small static helper that sends real MotionEvents to the pad view. It should send a down event, a couple of moves and an up, all timed from SystemClock.uptimeMillis(). That gives the view a real path to save, and I don't have to reach into the signature view's internals. I could stub the bitmap instead, but that would skip the exact code path a user hits. Two moves also keep the stroke from being a single point, which the pad might treat as empty.

The test flow runs in steps. First, tap "Sign", pick "Customer signature", draw, and save. Then check that the customer_signature view is visible and that the server has an attachment of type "customersignature" whose url actually serves bytes. Next, tap the signature itself, draw again, and save. The attachment guid should stay the same, the url should change, and the new url should still serve content, which proves it is a replacement and not a second record. Then add a company signature so there are two. Finally, tap customer_signature, then "delete", then confirm with "Yes". Only the "companysignature" attachment should be left, and the customer view should be GONE.

After the delete, the driver's find may refuse or fail on a view that is hidden. So for that check I look it up directly through d.top().findViewById(R.id.customer_signature), which means importing the app's R class. I also need assertNotEquals for the url comparison. Whether the server really keeps the guid and issues a new url on replace still needs a look in the upload code. The test states that as the intended behaviour, and if it fails, that is the bug to fix.